Request headers and the account classes still depend on an older auth repository with its own method names, while the signed-in session now lives in one shared store. Requests should be signed from that stored session, so that the token, bearer choice and user id match everywhere.

AuthHeaderProvider builds the headers from the old repository. It reads getAccessToken, sends "Bearer" when isBearer() is true and "Token" otherwise, and adds the timezone offset. It also adds X-Zing-UUID from the first value of userUuids(), leaving that header out when the value is null. The shared session interface has no isBearer or userUuids. The closest matches are isLoggedIn() and getAuthStateFlow(), which emits the stored user id. So I switch the import and map the calls to those two. I could wrap the new interface in an adapter that keeps the old names, but that is an extra layer only this class would use. AuthFlowSource, AuthStatusChecker, ProfileRefresher, ProfileSync and SessionManager2 move to the same interface at the same time.

The behaviour to keep: only the first emission is read, and a null id still drops the header. If getAuthStateFlow() never emits, first() would suspend, so the implementation's flow behaviour probably needs a look. A Robolectric test against AuthRepositoryImpl should cover three things. After saving a token and user id, the headers are "Token access-1" with the UUID header. After setRememberMe(true), the header becomes "Bearer". After clearSession, the token reads back null.